In ForumTest, one line in the gallery-attach test reaches the dialog helper through a fully qualified class name. Every other Robolectric helper in the file, such as ShadowToast, is imported. The file should use one consistent import style so the test reads cleanly and is easier to maintain.

The test clicks the attach button on the talk activity, picks the gallery option from the dialog that appears, and captures the started-for-result intent. It gets that dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full. Nothing is broken. The problem is the inconsistency: ShadowToast and Robolectric are imported at the top of the file, and the package name makes this line noisy. I add an import for ShadowDialog next to the ShadowToast import and call ShadowDialog.getLatestDialog() directly. I don't use a static import of getLatestDialog, because the file calls its other shadows through the class name.

Behaviour stays exactly the same. The same static method is called and the test asserts the same things, so no new test is needed. The existing test should still compile and pass. I should check that no other class named ShadowDialog is imported or declared in this file, since that would clash with the new import.